StockQueryList still refers to its host view group and its in-flight request flag by names that the other BasePage subclasses no longer use. It needs to resolve its host the way the other pages now do and clear the same pending-refresh state, so tablet page jumps and my-stock responses behave as elsewhere.

Right now the jump logic tests a `viewGroup` field with instanceof PadViewGroup, calls controller.prepareSwitch(), casts it, and then picks a tag and page. In the packet handler, case 55 sets `busy = false` before passing the packet to controller.handleMyStockResponse. Pages like TabClickListener3's panel and CustomerServicePage now get their host through controller.asViewGroupBase(rootView) and track outstanding requests with pendingRefresh, which InfoListView reads in onPacketSent. So StockQueryList is out of step, and it probably no longer compiles against the shared base.

I will resolve the host with controller.asViewGroupBase(rootView) both for the instanceof check and for the cast. It is called twice. That is fine as long as it returns the same object each time, which I should confirm. If the host is not a PadViewGroup, the branch is skipped as before. Case 55 will clear pendingRefresh instead of busy, still before the handler runs. Tests should check that on a pad host prepareSwitch still runs before any switch, that non-pad hosts skip the jump, and that a 55 response leaves pendingRefresh false so later refreshes are not held back.